The launch walkthrough, which opens the app against stub servers and prints each screen, stops at the HK-Connect capital-and-holdings page. Two flows that matter for review are never shown. The first is selling from a holding row: tapping a holding, choosing 卖出 and landing on the order screen with the sellable count filled in. The second is the opening path for an account without HK-Connect, such as 10003456: the first tips, the knowledge test, and the tips after it. Both should be walked and printed so they can be checked by eye like the other screens.

The existing walk logs in, opens 沪港通 from the trade menu and waits for the holdings table's data model to fill. It prints that page and then moves on to the ordinary buy screen. The sell entry on the HK-Connect order screen is therefore never reached from a holding. I want to continue from that holdings table. I'll tap the first row through the same nested child path that `tapRow` uses in the HK-Connect menu test, then answer the "提示信息" dialog with "卖出" and open the started activity. Before printing I'll wait until the screen's text contains "可卖 500 股", so the dump shows the filled-in order and not a half-loaded one. The stub's holdings reply probably needs the holder account (field 1019) per row for the sell screen to fill in properly, and the stock desk is gaining that as part of this work.

The opening flow deserves its own test method, `hkOpening`, with its own `StubServers` that are closed in a finally block like the other entry points. That way it can be run alone, and an account without HK-Connect doesn't disturb the main walk. It logs in as 10003456 and clicks item 3 of the trade menu, the same position the main walk uses for 沪港通. It then expects three tip dialogs in turn.

I'll match each tip by a fragment of its text: "汇率风险", "涨跌幅" and "知识测评". I won't match the full sentences, because those come from stored texts. The fragments are specific enough to tell the dialogs apart, and they survive small wording changes. Each tip gets printed and confirmed with "确定". For waiting I'll lean on `ScreenText.shownDialog`, because the dialog titles aren't known here.

On the knowledge test I'll wait for the first option to be shown before printing. Then I'll answer five questions. Question index 3 is a different layout, answered by the container's fifth child; the others take the fourth option of the first group. The answers mirror the opening test already written for the 8621 build. After the last question the app shows a dialog with "继续开通". In this build it probably replaces the signing prompt that 8621 shows, which is why I press that button and don't follow the agreement screen. The next screen then shows two tip dialogs, and each gets printed and confirmed.

The risky parts are timing and order. Every open and every dialog press must wait on something visible, not on fixed delays. Printing before the sellable count or the test options appear would produce misleading dumps. A run should show that the sell screen reports 500 shares sellable and that all five tips appear in order. If the question count or the dialog texts ever change, the waits will fail loudly rather than print the wrong screens.